The user card view is reused for different users, but the location area fetched for one user can show up for the next. The cached area and its "querying" state are never reset when the card is set up again. A slow request from a previous user can still finish and write its result after the card has moved on. A stuck querying flag can also block a fresh lookup. Separately, showing the manager entry can crash when the GalraTra service is unavailable. It should just not show the entry.

Today `getLocationArea(uid)` only runs for the ZW mask type. It subscribes to a request, adds the resulting disposable to the shared `disposables` container, and on error logs and clears `locationAreaQuerying`. Nothing keeps a handle on that one subscription. The init path sets `mShowPrivateChatBtn`, `filterChannelOnlyItems` and `mContainer` and builds a new `UserModel`, but it leaves `locationArea` and `locationAreaQuerying` untouched. So a second user can inherit the first user's area, or find the query marked as in flight and skip it. The release path already resets `targetLocationQuerying` but not `locationAreaQuerying`.

I'll keep the subscription in a field, `locationAreaDisposable`. On init I remove it from `disposables`, which I believe disposes it since this is probably a CompositeDisposable, though I still need to check that. Then I clear the field, the querying flag and the cached area. Clearing all of `disposables` would be simpler, but it would also cancel unrelated subscriptions the view relies on. Release also resets `locationAreaQuerying`, matching `targetLocationQuerying`.

`DartsApi.getDartsNullable` returns a nullable value, yet its result is called directly. I'll switch to a safe call compared with `true`, so a missing service simply hides the manager entry.

Tests should cover three things. Re-initializing with another uid gives no stale area and allows a new query. A pending request from the old user is cancelled and never writes its result. A null GalraTra service does not crash the manager-entry setup and does not set the click listener.